When the matrix row dialog closes, the matrix only picks up the new answer if the dialog sits on top of the survey session screen. Anywhere else the row dialog can be shown, the matrix keeps showing the old value until something else redraws it. Closing the row dialog should refresh the question pages beside it wherever it is hosted, and the dialog should not depend on one particular activity.

Today RowQuestionFragment's onDismiss clears its adapter, calls super.onDismiss, and then checks whether getActivity() is a SurveySessionActivity. Only in that case does it ask the activity to refreshGeolocatedFragments. This ties a general dialog to one concrete host. Any other host gets no refresh, so the matrix stays stale. The dialog is meant to act as the session view of a row page, so the refresh has to follow wherever it is placed, not which activity owns it.

My plan is to drop the activity import and cast. On dismiss, I walk the dialog's own parent fragment manager and call refreshAdapter on every QuestionLoaderFragment found there. Those are the pages that sit next to the dialog and show the matrix, so the redraw stays local and needs nothing from the host. I guard the walk with isAdded(), because getParentFragmentManager throws once the fragment is detached, and onDismiss can fire during teardown. Pages hosted in a different manager, such as children of a pager fragment, would not be reached. That still needs a look, and so does whether refreshGeolocatedFragments did anything more than refresh adapters. If it didn't, that activity method may now have no callers. The class comment changes to match. A test should show a matrix page refreshing after the dialog is dismissed under a non-session host, and no crash when the dialog is dismissed after being detached.